When a RewardProductItem is passed through a Parcel (for example in an Intent or saved state), it comes back as an empty default item, and every field is lost. Parceling should keep the item's data intact so receivers see the same reward product.

Right now writeToParcel only writes a single marker int. Creator.createFromParcel reads that int to keep the parcel position in step, ignores its value, and returns a fresh new RewardProductItem(). So anything that parcels an item gets back a blank object, and the comment on writeToParcel admits this. The class already carries Gson @SerializedName annotations, so the simplest way to capture every field without hand-writing each one is to serialize the object to a JSON string with Gson and write that after the marker. On the read side I read the int as before, then call fromJson on the string. I keep the leading int so the wire format stays as a marker followed by the payload.

Gson needs to handle every field type here. A Spanned or a DateFormatter field would probably not round-trip cleanly and still needs a look. A test should write an item with its fields filled in, reset the parcel position, and check that the item read back has the same values. It should also check that the parcel is fully consumed, so a second object written after it still reads correctly.